The tokenizer treats any input byte in the range 128–255 as end of input. If a file contains accented letters or other high-bit characters, reading stops at the first one. The result is cut-off tokens, truncated bracketed sections, comment lines that end early, or a silent early return of null. Token-character lookups for those bytes can also fail with a negative array index. The reader should read such bytes as ordinary characters, giving the right 0–255 character values in returned strings. It should report end of input only when the underlying stream is actually exhausted.

Right now `read()` casts the result of `_reader.read()` to `byte` before it tests anything. It then sets `_eof` whenever the value is negative. The comment beside the cast already admits the flaw: bytes 128–255 turn negative just like the -1 sentinel. Every caller then repeats the mistake by testing `b < 0`. That covers `readToken`, `readWord`, the bracketed section reader, the comment-line skipper, `readWordStart` and `skipWhitespace`, so they all stop on a high-bit byte. Appending `(char) b` to a buffer also sign-extends, so a byte like 0xE9 becomes U+FFE9 rather than 'é'. `_tokenChars[b]` indexes with a negative value, which probably throws ArrayIndexOutOfBoundsException.

One fix that would look natural is to have `read()` return an int, so -1 stays apart from 0–255. That changes a public signature, though, and every caller that stores the result in a `byte`. The class already keeps `_eof`, so I'd rather make `read()` decide end-of-input on the raw int, before the cast, and have callers test `_eof` in place of the sign. The lookahead path needs care. `takeOverread()` returns what was pushed back, and the lookahead holds end of input as -1. So on that path the end test is `i == -1`, not `i < 0`. Otherwise a pushed-back 0xFF byte would look like EOF. I should check that the push-back side really stores the -1 sentinel for EOF and plain bytes otherwise.

After that, every place that turns a byte into a char or an index has to mask with `& 0xff`. That means the single-char token return, the buffer appends in `readToken` and the section reader, and `isTokenChar`. `isWordChar` and `isWhitespace` likely need the same check for table lookups or comparisons on negative bytes. The comment-skip loop works on an int from `read()`, so it should also test `_eof`, not `c < 0`. One worry is a sticky `_eof`: once it is set, all later loops end at once. Callers that reuse the reader after EOF should probably keep behaving as before.

Tests should feed input that contains 0xE9 and 0xFF inside words, inside bracketed sections, and as standalone token characters. They should check that the full tokens come back with the right character values. They should also check that real end of input still yields null from `readToken`/`readWord`. One test should push back a 0xFF byte through the lookahead and make sure it does not read as EOF.